The image reader misbehaves in several ways. The navigator bar starts hidden, but the reader treats it as visible, so the first tap seems to do nothing. The reading time gathered between resume and pause goes to the default preferences, not the app's own preferences file, where the rest of the app's settings live and from which the time is probably reported. Story audio does not seem to be set up when the reader opens. The reader should also follow the renamed story model and helper classes that the new story screens use.

In onCreate the reader hides ll_navigator and ll_thumbs with View.GONE right after setContentView, but navigatorVisible starts as true. toggleNavigator flips the flag first and only shows the bar when it becomes true. So the first tap sets the flag to false and takes the hide path for a bar that is already gone, and the user has to tap again to see it. Starting navigatorVisible at false makes the flag match the layout, so the first toggle shows the bar. I would rather fix the starting value than drop the setVisibility(GONE) calls, because the hidden navigator at start is the behaviour we want.

onPause adds the milliseconds since resumeTime to a PERIOD counter, but it reads and writes it through PreferenceManager.getDefaultSharedPreferences. Other new screens, such as StoryActivity and MainMagV2, read their settings from getSharedPreferences(AppConfig.getPrefsName(), MODE_PRIVATE). The code that reports PERIOD, which the new comment ties to GLLoading, probably reads that named file too, so the time the reader collects is never seen. I will point onPause at the same named file and drop the PreferenceManager import. Any PERIOD value already left in the default preferences will not move across. I accept that, since nothing reads it there. The key name PERIOD and the way the value adds up stay as they are. A test should resume, wait, pause, and check that PERIOD in the AppConfig.getPrefsName() file grew by about the time between the two calls.

For audio, mp3Files is an empty list when onCreate finishes, as far as I can tell, so the playback code has nothing to pick from. I will call loadMp3List() in onCreate after the intent extras and book state are set up and before the saved page is restored, so the list is ready before any page asks for sound. If the mp3 folder is missing or empty, the list must stay empty and the reader must still open without audio. That case needs a look in loadMp3List itself.

The story model now names its id storyId, as StoryActivity.share shows with story.storyId. So the two places that start the story fetch have to pass String.valueOf(story.storyId), and the task is now StoryLoadTask. The animation listeners move to separate, more general classes. The next and previous flows now share SwapEndListener and HideOverlayListener. Each direction keeps its own fade listener, FlipForwardListener or FlipBackwardListener, and the message fades go through NoticeFadeListener and ToastFadeListener. The cover, arrow and thumbs listeners are renamed in the same way. Those classes live outside the activity, so they need access to its members. For that, reloadPages, toggleNavigator, playAudio and mp3Files lose their private modifier, and I add a contentLayout field taken from R.id.content_view so a listener can reach the main content view. MultiPointTouchListener gets a final reader field that points at the enclosing activity, for the same kind of outside access.

Package-private is enough here. Nothing outside the package should call these methods, and making them public would widen the surface for no reason. I also won't fold the next and previous listeners into one class with a direction flag, because the two fade listeners probably still differ in which way the pages move.

Tests should cover three things. The first tap shows the navigator. PERIOD lands in the named preferences file. mp3Files is filled after onCreate when the mp3 folder holds files. Next-story and previous-story should still finish their animations with the overlays hidden and fetch the right story by storyId.